The Retrofit client's accessor and its base-URL constant have railway/PNR-style names that have nothing to do with this ordering app, so every network call reads as if it talks to a rail service. Please give them neutral, descriptive names without changing what any request does.

In this fragment, getdata shows the loading dialog and builds a path to order/day_order.php with the user id, the country and dist_id, then sends it through RetrofitClient.Indianrail().getdata. The call itself works. Only the name is the problem: Indianrail, like PNR_URL, which other screens use to build image URLs, suggests a railway API rather than our own server. I rename the accessor to getApi and the constant to BASE_URL. I do not add an alias or a second client, because that would leave two names for one thing.

Because the change spans the whole project, every caller has to move together, or the build breaks. That includes the login, summary, people and retailer screens, and probably more I still need to find by searching. The path strings and the callback code at each call site stay the same. getApi should hand back the same client Indianrail did, which I confirm inside RetrofitClient. A clean compile plus a check that day_order.php still receives the same query covers it.